Two things go wrong on the commodity details screen. First, when the store's coupon list can't be loaded, the page never shows the product or its store, because the store details are only fetched after coupons succeed. A missing coupon list should not hide the product. Second, after a new commodity event arrives on a reused screen, reopening the SKU picker still shows the previous product's specs, because the dialog keeps its old data. The picker should always reflect the latest commodity.

Right now, in CommodityFm, the coupon request's success branch calls loadStoreData() before it binds the coupons. The failure branch only closes the loading dialog and shows the error, so the store request never goes out. The store request's success handler is the only place that makes the scroll view visible and binds the store. So a failed coupon call leaves the goods and the store hidden. In ZxhzCommodityDetailsUI, setData on the SKU dialog runs only when the dialog is first created. commodityEvent replaces data and store but never reaches an existing dialog, so the dialog keeps the old product.

For the first problem I call loadStoreData() in the coupon failure branch as well, in place of closing the loading dialog there, since the store request probably closes it when it finishes. I still show the coupon error. I'd rather not run coupons and store in parallel, because the existing chain and the point where the loading dialog closes are built around doing them one after another. For the second, commodityEvent calls dialog?.setData(event.data), so a dialog that already exists picks up the new commodity. Recreating the dialog would also work, but it would drop its existing listeners and skuType handling. The comments in both files need updating to match.

I'll add two tests. One serves a database whose coupons entry is unreadable, opens G001, and checks that "北欧布艺三人沙发" and "栖木家居旗舰店" still appear. The other opens the SKU dialog on G001 and dismisses it. It then posts a CommodityEvent built from the G007 goods and store responses, reopens the dialog, and expects "黑色" and "北欧极简落地灯".